Test teardown in AppHost leaves some ProcessLifecycleObserver instances in an inconsistent state between tests. Only observers that currently hold a job get reset. Every observer of that type should end teardown with its job cleared, so leftover state cannot carry into the next test.

During teardown, after idling the main looper for a second, the code reflects into the process lifecycle's "observerMap" and walks each entry. For a ProcessLifecycleObserver it does anything only when getJob() returns non-null: it cancels the job and then calls setJob(null). An observer whose job is already null is skipped, so setJob(null) never runs for it. Whatever else setJob does on that path never happens. What that covers, for example resetting flags or bookkeeping inside the setter, still needs a look in ProcessLifecycleObserver. Probably that is why state leaks between tests.

I will split the condition. Cancelling stays guarded by the null check, since there is nothing to cancel otherwise. The reset with setJob(null) moves out so it runs for every ProcessLifecycleObserver. A local cast variable also removes the repeated casts. Calling setJob(null) on an observer whose job is already null must be harmless. A test should pin down both cases: an observer with a live job ends up cancelled with a null job, and an observer without a job still gets its setter called.